When a Weex page holds two "circleChart" components for different stocks, both charts end up showing the same capital flow, the one for whichever chart was made last, and the other chart stays wrong or empty. Each chart should draw the main in/out flow of its own codeWithMarket, so pages can compare stocks side by side.

FundsInOutComponentImpl keeps one presenter and one view field. init builds the presenter, and its success callback writes to FundsInOutComponentImpl.this.view, while getView replaces that field on every call. Because the routed provider is probably shared by every component, a second circleChart overwrites the view. From then on both components' data lands in the newest TodayFundsInOutView. Making the provider per-component would touch the routing, which I'd rather leave alone. Instead getView can call init itself, and init captures the current view into a final local, target, so the presenter it creates always draws into the view made alongside it. The init contract still holds: getView has to run before data arrives, and the comments should say so. setData probably goes through the stored presenter, so I still need to check that each component's setData reaches its own presenter and not only the latest one.

The test opens discover_page, creates two circleCharts for sh600519 and sz000001, and polls until both tv_main_in_percent texts end with "%". It then asserts the two texts differ, which pins down that the two charts are not fed the same stock.